The screen classes refer to the same owner-canvas members by different names: the background menu is called scene, backdrop, view, panel or statusBar, and "close this screen" goes by several method names. In the pet feed screen, use the shared names so it matches the other screens and builds against one canvas API.

In PetFeedScreen, when key 22 is pressed, the screen calls m_owner.unloadScreen(44) and then m_owner.setScreen(0). Its paint path draws the backdrop through m_owner.scene.paint(g, true), both in the waiting state 0 and in the list states 1, 4, 2 and 3. The sibling screens are moving to one vocabulary on the canvas: leaveScreen(id) to tear down the current screen and npcMenu2 for the shared background menu. Once that happens, the names this class uses are probably no longer available, so it has to follow.

The fix is a rename only. unloadScreen becomes leaveScreen, and scene becomes npcMenu2. I keep setScreen(0) as it is. DialogScreen still pairs leaveScreen with setScreen, so that call is still used, while other screens use changeScreen. I don't swap in a different method whose meaning I haven't checked. I should confirm on the canvas that leaveScreen(44) does what unloadScreen(44) did, and that npcMenu2 is the object scene used to point to. A check should make sure key 22 still returns to screen 0 and that every state draws the same background as before.